The remote object exporter no longer lines up with the classes it works with. The export table, the request classes, the IRemUnknown proxy helper and the remote connection now describe their operations in DCOM terms: version numbers, OXID removal, ping, proxy lookup, invoke and bind. The exporter still calls them by the old generic names, so it no longer builds against them.

The exporter should talk to its collaborators through their current API while doing exactly what it does today: AddRef, Release, QueryInterface, generic RPC calls, and releasing itself from the export table once it is empty.

The exporter sits between the export table and the remote side. Every outgoing operation follows the same pattern. It builds a request object (RemAddRefRequest, ReleaseRequest, RemQueryInterfaceRequest, or an arbitrary rpcRequest) and stamps it with two connection values taken from the export table. It calls ensureConnected, gets an IRemUnknown proxy for remoteConnection, and sends the request with objectUuid (objectId for a generic RPC call), exporterId and an interface id. If remoteConnection is still null, ensureConnected asks the table to set it up under a lock. When releaseWhenEmpty is set and both strongRefs and refsById are empty, the exporter tells the table it has gone away.

The problem is that these collaborators have renamed their surface, and this class still uses the old names. The two connection values are really the DCOM major and minor version. Releasing an exporter means removing its OXID from the table. Connecting is done by the table's ping call. Requests are invoked, not sent. The proxy helper hands out a proxy through a getter and binds it to an interface. The table exposes its endpoint, which StdObjRef.bind needs in queryInterface. I am moving every call site to these names; the sequence of steps in each method and the order of arguments stay the same.

I am keeping getConnectionValue1 and getConnectionValue2 as the exporter's own accessors and only changing what they delegate to. Renaming them too would spread the change to every caller inside this class, and probably beyond it, with no change in behaviour. The catch blocks that log ERROR_RELEASING_ALL_OBJ_REFS and ERROR_RELEASING_BATCHED_OBJ_REFS stay as they are, so a failed release is still logged and not rethrown. The unlogged empty catch in the single-reference release path also stays unchanged.

One change reaches past naming. In setRemoteEndpoint the log line stops calling describe() on the connection and concatenates the connection object directly, presumably relying on its toString. If a caller ever passed a null connection, the old code would have thrown inside the log call before assigning anything. The new code would log "null" and store it. ensureConnected already treats a null remoteConnection as "connect now", so that path still looks consistent, but I want to confirm that the connection's string form is still useful in logs.

Other call sites probably use the old names too. ConnectionPoint, for example, is moving from ProxyRegistry lookups to ObjectExportRegistry, now null-checks the proxy before calling setListener, and creates its event sink from RemEnumConnectionPoints. The request classes and RemUnknownProxy must actually provide setVersion, invoke, getProxy and bind with the same parameter lists used here, and the export table must provide getMajorVersion, getMinorVersion, removeOxid, sendPing and getEndpoint. I still need to check those signatures, especially that sendPing accepts the exporter and an AuthInfo the way connect did.

A test should check four things. First, every request the exporter sends carries the table's major and minor version. Second, when an exporter with releaseWhenEmpty drops its last strong reference and its last id-based reference, its OXID is removed from the table exactly once, and it is not removed while references remain. Third, ensureConnected triggers the table's ping only when remoteConnection is null. Fourth, a successful RemQueryInterface returns an object reference bound to the table's endpoint, and a response without a reference still yields null.